In the diet menu editor, I can load a saved menu template, delete a different template, and start over on the cleared form. But when I then save what looks like a brand-new menu, it seems to be written over the template I loaded earlier instead of being stored as a new one. The earlier template is lost without warning. After a delete clears the form, saving should always create a new template and leave every other saved menu untouched. The routine editor should behave the same way.

The menu editor holds on to the menu it loaded from the preferences popup. Deleting a template through the second popup entry empties the name field, as the existing check that `menuNameEdit` reads "" confirms. But the editor probably still remembers the loaded menu's id. A later save then treats the blank form as an edit of "Cutting day" and replaces its name and meals. The current test misses this because it only ever deletes the menu it just loaded, which hides any stale reference.

I'd rather reset the editor to a fully new state whenever a delete clears the form than compare the deleted id with the loaded one. The form is already emptied in every case, so keeping any link to the earlier menu would contradict what the user sees. I need to check both cases: deleting the loaded menu itself, and deleting some other template. The routine editor's delete path probably has the same flaw and needs the same reset.

I'll change the test so it loads "Cutting day", then picks the first dialog entry, the example menu, looked up by `R.string.example_menu_name`. It asserts that the example menu and its meals are gone. Then it fills in "Rest day" with a 9:00 meal of 100 g of rice and saves. The test must confirm that "Cutting day" keeps its name and both of its `comidas` rows. It must also confirm that a separate template named "Rest day" exists with `esPlantilla = 1` and exactly the meal "32400:Rice:100".